ComposableRestartable and the similar lambda classes around it are built on unclear in-house base types, uy and ur, instead of the standard Kotlin lambda and function types. Callers that expect a plain two-argument function can't use them directly, and readers have to work out what i() means. These classes should act as ordinary Kotlin lambdas, called through the usual invoke entry point, and behave exactly as before.

Right now ComposableRestartable extends uy and implements ur. Its single entry point is i(composer, changed), which switches on kind and re-invokes one composable with the captured first, second and third values plus the changed and default bits. Two branches cast third through ur before casting to Te. That cast exists only because ur is the function interface. Once the class extends kotlin.jvm.internal.Lambda and implements Function2, the cast adds nothing, so the content can be cast straight to Te. The method must become invoke, or Function2 is left unimplemented and callers going through the standard interface never reach the switch. I'm moving to the real Kotlin types rather than keeping ur as an alias, so that nothing has to adapt between the two.

This goes beyond one file. PageRoute, the suspend blocks built on hY such as ApkDownloadTask and the CountingBlock test helper, and the single-argument lambdas all need the same move to Lambda or Function2. Every remaining call to i() on these classes has to become invoke(), and I still need to check for any. A test should call invoke on each kind and confirm that the same render call and the same return value come back.